Some AAR dependencies never show up in the main AAR list that Maven writes for the Android prepare build step, because their POMs do not resolve. Their classes, resources and assets are therefore missing from the build. I want a way to hand such AARs to the step directly so they are processed like any other main AAR.

Today AndroidPrepare takes exactly three arguments: BASEDIR, ANDROID_ALL_JAR and OUTLIST. It reads the main AARs from target/aars-main.txt and the test AARs from target/aars-test.txt, both of which Maven produces. An AAR whose POM does not resolve cannot land on either list, so the step never unpacks it and never links its resources. The least invasive fix is to treat every argument after the third as an extra main AAR and append it to mainAars. Because the appending happens before testAars.removeAll(mainAars), an extra AAR that also sits on the test list is handled as main only, not twice. Hand-editing the generated list files is not an option, since Maven rewrites them.

Several things follow from this. readList has to return a mutable list, and that still needs checking. The paths are used exactly as given, so they must be in whatever form the list entries use, probably absolute. The header comment should document the optional EXTRA_AAR arguments, and the Maven invocation still has to pass the AAR paths. A test should confirm that an extra AAR's classes end up in target/classes, that its res/ is linked into R.java, and that passing no extras gives the same result as before.